The intro screen builds its three lead pages by handing each fragment a bare string like "1", "2" or "3" as its type. These magic values can drift from what the fragment checks for. Each page should use the fragment's own named page types so the two stay in sync, with no change in behaviour.

In LeadActivity, when the viewPager is shown, I create three LeadFragment instances and call setType with the literals "1", "2" and "3" before adding them to the list. LeadFragment probably branches on this type to choose each page's content. With raw strings, the link between the two classes is implicit. A typo or a renumbering inside the fragment would quietly show the wrong page or none, and nothing would flag it.

Since only this file changes, LeadFragment must already declare TYPE_ONE, TYPE_TWO and TYPE_THREE. I'll pass those instead of defining new constants in the activity, because a second copy would bring back the same drift. I still need to confirm that those constants hold exactly "1", "2" and "3" and have a type setType accepts, so each page keeps its current content. The order in which the pages are added to the list stays the same. A check should pin down that each of the three pages still shows the same content as before.